The ring screen has no firmware section. Users cannot see which firmware their ring runs or read that version's notes. They cannot tell whether an update exists, and they cannot start, follow, cancel or dismiss one.

The screen already tracks the update progress, the update check, the release notes and whether an update is allowed. It needs two rows. The first shows the installed version with its notes. The second shows the update's current step: downloading (with cancel), flashing (with percentage), failed, connection issue or busy (each with a dismiss), or the check's result (checking, new version with an Upgrade action when allowed, check failed, up to date).

The device screen reads six flows from DeviceViewModel, among them the firmware update progress (a ProgressState), the check state (an OtaState), the release notes, and the connection state. It then wants to hand them, with the view model's firmware actions, to a single AppUtils entry point. AppUtils has no such entry point yet. I am adding showFirmwareCheck there, along with a small private helper, findActivity.

The first row is the installed version. It uses SettingsScreenKt.SettingsItem, with the version as the value and the notes as the subtitle. When the version is not known yet, the value reads "not read yet" (尚未读取). The notes depend on the version, so I start a LaunchedEffect keyed on firmwareVersion that calls onLoadNotes with the version. The effect only exists while the version is non-null, so nothing loads for an unknown version. If the ring reports a different version later, the key changes and the notes reload. A SettingsDivider separates the two rows.

The second row is a priority chain, and progress wins over the check. Preparing means downloading. The title carries the percentage when Preparing.percent is non-null, the value is "cancel" and a tap runs onCancel. Flashing gets a keep-the-ring-near-the-phone subtitle and the percentage as value, with no click, because flashing should not be interruptible from here. FailedReason, ConnectionIssue and Busy each show a title and the reason, message or wait-for-recording-or-sync hint. Their value is "got it" (知道了) and a tap runs onDismiss. Only when no progress state matches does the check show. An UpgradeResult shows "new version" plus its version. With canUpdate the value is "upgrade" and the row is clickable; without it, a subtitle explains that the ring must be connected and idle. Otherwise the title is "firmware update", and the value depends on the check. CheckingState shows "checking…" with the loading flag on. ErrorState shows "check failed". Any other non-null state shows "up to date". A null check leaves the value empty.

onStart needs an Activity, probably because the update flow is launched against one. I considered having DeviceScreen pass an Activity in. However, the screen only holds a Context, and the composable context is often a ContextWrapper. So the click handler reads LOCAL_CONTEXT from the composer and unwraps it with findActivity. That helper walks getBaseContext while the context is a ContextWrapper and returns the first Activity it meets, or null. If no activity turns up, the tap does nothing, which avoids starting the update with a bare context.

I also weighed writing this chain inline in DeviceScreen. Keeping it in AppUtils keeps the screen readable, and it keeps the mapping from states to labels in one place. The callbacks are typed as Object and invoked through standin.compose.Fn.call1, or passed straight through as the row's click, matching how the caller hands in the view model's lambdas. Whether the view model's notes loader and start action accept one argument each, a version and an activity respectively, still needs a check on the DeviceViewModel side.

Tests should pin down the precedence: a progress state must hide an UpgradeResult. Each progress type needs its title, subtitle, value and click target, including Preparing with and without a percentage. For UpgradeResult, the click should be present only when canUpdate is true. A null version should give the "not read yet" row and no onLoadNotes call, and a version change should call onLoadNotes again. For findActivity, an Activity nested under wrappers should be found, and a plain context should give null.